The media controller and title bar have names that no longer say what they do, and that makes the key handling and the collect button hard to follow. In the key-dispatch code, the flag that means "this is the first ACTION_DOWN, not a repeat or a key-up" has a name that suggests a TV view. The title bar method that marks the collect button as selected is called setAction1. I want both renamed so the code reads for what it does, with no change in behaviour. Every caller must keep compiling and must still refresh the collect state the same way.

In MediaController's key dispatch, a local boolean is true only when getRepeatCount() is 0 and the action is ACTION_DOWN. The comment above it says exactly that: only the first ACTION_DOWN toggles playback. The variable, though, is called teuiTvView. The name is unclear and says nothing about key events. It gates togglePlay and show(5000) for headset hook, play/pause and space. It gates start for MEDIA_PLAY, pause for MEDIA_STOP and MEDIA_PAUSE, and hideController for BACK and MENU. I rename it to firstKeyDown so each guard reads as what it checks. The condition itself stays the same. The comment about which keys report consumed and which go to super also still holds, because I don't touch the switch structure.

The second confusing name is TitleView.setAction1(boolean). Its javadoc says it marks the collect action as done, and its body only calls collectButton.setSelected. A generic "action1" name makes callers like onHide and the landscape branch of the configuration handler look as if they trigger an action. In fact they only sync selection state from PlayerHost.isActionEnabled(). I rename it to setCollected, which matches the javadoc. I rename the method outright rather than keep setAction1 as a deprecated alias. The callers I know of are these MediaController sites and VideoActivityListener. An alias would only keep the vague name alive. I still need to search the project for other callers of setAction1 before I drop it.

The changes to make are the TitleView method, the two call sites in MediaController (onHide and the ORIENTATION_LANDSCAPE branch), and the call in VideoActivityListener, which re-reads isActionEnabled after onPrepareAction. The comment there still says "action1". It might be worth rewording, but that doesn't affect behaviour. The portrait branch and setTitleMargins stay as they are.

No behaviour changes, so a test only needs to pin down the current contract. Dispatch one ACTION_DOWN with repeat count 0 for MEDIA_PLAY_PAUSE and check that playback toggles once. A repeat (repeat count above 0) or an ACTION_UP must not toggle it again. BACK on the first ACTION_DOWN must hide the controller. For the title view, calling setCollected(true) and then setCollected(false) should flip the collect button's selected state to match.